The bottom edit-mode menus for the inbox and spam list, and the list's bottom menu, do not read the app's theme and resources the way the rest of the UI now does. They pull colours from per-component helper calls and load drawables through an indirect ID holder. That leaves them apart from the shared colour palette and the generated resource class. I want these menus to use the common theme colours (icon, surface, divider) and the standard drawable references, so that they match the other screens and follow the theme in light and dark. Icons, layout and behaviour should stay as they are.

This file draws two bottom bars for edit mode. BottomEditModeMenuForInbox shows read, trash, move and spam. BottomEditModeMenuForSpamList shows delete-permanently, move and cancel-spam. The file also holds ListBottomMenu, which draws a 1dp divider above a row with a send icon. Colours come from CustomThemeAccessor.stabilityParameter through function calls: iconTintColor(), bottomMenuBackgroundColor() and dividerColor(). Drawables come from ResourceIds.DrawableIds, using names such as ic_read and ic_trash. Each bar builds one ColorFilter.tint per composition and shares it across all its icons, so every icon changes colour together.

The problem is that the rest of the UI is moving to one vocabulary: a plain colours object with semantic names, and the generated R class. The slider, the depth-2 header, the edit header and the sender title are all being moved to CustomThemeAccessor.colors.iconPrimary, accent, textPrimary and similar names, and to R.drawable and R.string. If this file keeps using the stabilityParameter helpers and ResourceIds, its menus probably drift from the palette whenever that palette changes. The code also keeps two paths to the same resources alive.

I plan a direct mapping, not a new wrapper. Icon tint becomes colors.iconPrimary, which is the same name the other headers use for their icon tint, so icons stay consistent across screens. The bar background becomes colors.surface. The divider in ListBottomMenu becomes colors.divider. I could keep the stabilityParameter functions and have them forward to the new palette, but that would keep the indirection I am trying to drop. It would also hide which semantic colour each part uses. Each drawable becomes the matching R.drawable entry: ic_read, ic_trash, ic_move, ic_spam, ic_delete_permanently and ic_cancel_spam. The file needs an import of com.navercorp.android.mail.R, since R sits in the root package and not in ui.container.

I leave the structure alone. The fillMaxSize with bottom alignment stays, as do navigationBarsPadding, the 50dp height, the 520dp width cap on the inbox bar, the click handlers, and the null content descriptions on the edit-mode icons. The shared-tint comment still holds, because one filter is still built per composition. The painter for the send icon in ListBottomMenu is not part of this work. I only change its tint, and its existing content description stays as it is.

There are a few things to check. The drawable names must exist under R.drawable with exactly these identifiers. I need to confirm that the file names match, and that ic_delete_permanently and ic_cancel_spam exist under those spellings. It is also worth checking whether iconPrimary and surface give the same values in light and dark as the old helpers did, because a silent colour change in dark mode is the most likely regression. Once the other callers move over, the old stabilityParameter helpers and ResourceIds entries may have no users left. Removing them is work that still needs a look across the project.

For tests, a light and dark preview or screenshot of each bar is the useful pin. The background should match the theme surface, and every icon should take the primary icon tint. A compose test that taps each icon and checks that the matching callback fires guards against a swapped drawable or handler. I would also want a build check that every R.drawable reference resolves.